When building a receipt for the Bluetooth printer throws partway through, the print helper still queues a job. That job holds only the bold/header setup bytes and the printer init command, so the printer gets a near-empty or broken print. If the content cannot be built, nothing should be sent to the printer.

In these print methods, a try block builds a list of byte arrays. It adds the writer's pending data and PrintConfig.initCommand first, then fills in the body, then adds writer.getData() at the end. The catch only calls printStackTrace, and control falls through to PrintJobQueue.getInstance(...).enqueue(dataList). So any exception in the body still enqueues a partial list, which is what the comment near the top of the first method says. The fix is to return from the catch in each of the three methods that share this shape, and to update that comment to say no job is enqueued on failure. I prefer this to moving the enqueue call into the try. Inside the try, a failure in enqueue itself would be caught and swallowed too, which would blur things. An early return keeps the enqueue line where it is. The third method, per its comment, enqueues through the activity field, which unregisterBluetoothReceiver sets to null. This change does not address that. Other print methods in the file may follow the same pattern and still need a look. A test should force the body to throw and check that enqueue is never called. A second test should check that a normal run still enqueues the full list in order.